The lifecycle callbacks in AnimationPauseListener take a parameter of the unclear type sv1, which makes it hard to tell what they receive. The callbacks should state that they get the lifecycle owner, so readers know this listener reacts to lifecycle events that pause and resume animation.

AnimationPauseListener implements vk0 and overrides six callbacks: a, b, d, e, f and k. Only b and d do anything. b sets CoroutineBuilders.lifecycleActive to false and d sets it to true, and the others are empty. Every parameter is typed as sv1. That name says nothing, so the doc comment and the field name are the only hints that these are lifecycle callbacks. I'm typing the parameter as LifecycleOwner so the signatures show what they receive. I'm keeping the method bodies and the flag logic as they are.

The method overrides vk0, so vk0's declared parameter type has to change too, or the @Override annotations will fail. The sv1 type probably gets renamed to LifecycleOwner throughout, and every other implementer and caller of vk0 needs a look. I'm leaving the parameter name drawable for now, though it's misleading. Behaviour doesn't change, so a build is the main check. A test could still confirm that b clears lifecycleActive and d sets it.